In the fee history screen for other fees, select-all, the paid/unpaid filter and the select-all icon decide whether a bill is paid from the wrong flag. A tapped row uses the right one, so these parts of the screen disagree with each other. When a list request fails, the screen also keeps the old total and select-all state. The page counter is not reset either, so retrying load-more skips a page. The screen should then show a total of 0.00 with ordering disabled for an emptied list, and the same page should be asked for again.

This activity serves two kinds of history, chosen by the isOtherFee extra. For other fees the paid state of a bill lives in daily_charge_is_pay, and the row tap already checks that flag. Three other places still check getFee_is_pay() whatever the mode. One is the select-all click, which marks every bill not equal to 1 as selected. Another is the client-side payStatus filter in the response handler, which keeps 1 for paid and 2 for unpaid. The last is the enabled count in selectButtonStatus, which drives the select-all icon. For other fees that field probably says nothing useful. So select-all can pick bills that are already paid, the 已支付/未支付 filter keeps the wrong rows, and the icon state does not match what a row tap allows.

The fix is to use the same flag the row tap uses. In each of the three places I pick daily_charge_is_pay when isOtherFee is set and fee_is_pay otherwise. I could change the bean so that getFee_is_pay returns the daily flag. But the bean probably has other users and also serves the normal fee list, so I keep the choice in this activity, where isOtherFee is known. I also widen the comments on isOtherFee and on the filter so they name both flags.

The second problem is in onFailure. Today it only dismisses svProgressHUD and finishes the refresh. getList increments start before the request, so start is a 1-based page number. After a failure it stays one ahead. A later load-more would then ask for the next page and skip the one that failed. The adapter also never hears that loading failed, so the footer gives the user no way to retry. I decrement start and call feeHistoryAdapter.loadMoreFail(). A tap on the footer should then ask for the same page again. On a fresh reload, start was just set to 0 and goes back to 0, which is harmless because every reload resets it anyway.

A failure also leaves amount and the select-all icon stale. The comment on amount says it is only fresh after a selection change or a response. Changing a filter probably clears the list before the request, but I still need to check how the reload empties the adapter. If it does, the old total of the selected bills stays on screen and ordering stays enabled, with nothing left to pay. So after a failure I call selectButtonStatus() and refreshFeeAmount(). Both work from whatever the adapter still holds. For a load-more failure that is the earlier pages with their selection kept. For a failed reload it is probably an empty list. I update the comment on amount to say a failed request also refreshes it.

One edge case is an empty list. The enabled count is then 0, and I still need to confirm what selectButtonStatus does with that before the loop. It should leave the icon unselected. I also need to check that refreshFeeAmount writes textViewPrice1 and sets the enabled state of buttonOrder, rather than only recomputing amount.

The test opens the history for other fees and narrows the fee type to 停车费. It then selects all and checks the 300.00 total. Next it makes requests fail and switches the pay type to 未支付. It waits for textViewPrice1 to read 0.00 and asserts that buttonOrder is disabled. That pins down the recompute after a failure, on the other-fee path. The flag choice in select-all is covered because the total must be right before the failure. The load-more retry page would need its own check if I want it covered too.